The logging helper used across the SDK (transfer channel, keystorage guard and callbacks, request builder) has a name, Log2, that says nothing about what it is. Anyone reading these classes has to look it up to understand the logging calls. We want the helper to carry a plain descriptive name, and every caller moved over to it. Behaviour must stay exactly as it is: same tags, same log codes, same transfer statuses and the same keystorage callbacks. This is a naming cleanup only, and it makes the logging code easier to read and search.

Today every logging call in TransferChannel goes through Log2. The class tag comes from Log2.tag(TransferChannel.class), and each event is written as Log2.LOG.entry(TAG) followed by code, status, result, text, url or value, and then log(). This covers the cookie handling, the interrupted sleeps while cookies are cleared, and the WRONG_THREAD check before connected is set to false. It also covers the three early exits in transfer (CONN_CLOSED, WRONG_THREAD and INVALID_PARAMETER), the trusted-cert read failure, and the mapping of native status codes to SSL_ERROR, CONN_TIMEOUT, CONN_FAILED, CONN_ABORTED, CONN_CLOSED, HTTP_STATUS and INTERNAL_ERROR. GuardedKeystorage and KeystorageCallbacks depend on the same class in the same way, and AstRequest depends on it too.

Nothing here is broken. The problem is that "Log2" is opaque: it suggests a second version of something rather than describing a logging helper. I am renaming the class to LogHelper and changing every reference. I considered two gentler options: keep Log2 as a thin forwarding class, or add LogHelper next to it and deprecate the old name. Either would leave two names for one thing and make the codebase less clear, which is the opposite of the goal. The callers are internal to the SDK, so a single full rename is cheaper than keeping a bridge.

The rule I hold to is that only the qualifier changes. Every code number must stay the same, for example 10009 through 10027 in TransferChannel and 10169 through 10201 in the keystorage classes. The chained calls stay the same, and so do the conditions and control flow around them. In transfer, the order of the checks matters. A closed channel wins over a wrong thread, a wrong thread wins over a null request, and each early branch unlocks transferLock itself. Those lines must come out identical apart from the name. GuardedKeystorage deliberately takes its tag from AstSdkImpl.class, so that stays as it is; only the helper it is called on changes.

AstRequest uses a different surface on the same class: getTag instead of tag, and LOG.tag(TAG).event(...) instead of entry(...).code(...). I am not going to unify those here. That would change which methods exist and how entries are built, and this work is about the name only. AstRequest imports unnamed.Log2 explicitly, so that import has to become unnamed.LogHelper. The imports in TransferChannel, GuardedKeystorage and KeystorageCallbacks still need a look, because those classes may import the helper or may share its package.

Beyond these four classes, other files reference the helper too, and all of them have to move in the same change or the build breaks. The helper's own source file and class declaration must be renamed. I also still need to check for anything that names the class as a string, such as shrinker or keep rules, reflection, or logging configuration. The compiler will not catch those, and they would fail silently.

For tests, a clean compile with no remaining references to Log2 is the main safeguard. On top of that, I would confirm that the logging output is unchanged. A transfer on a closed channel should still log code 10011 and return CONN_CLOSED with httpStatus -1 and errorCode 2. A native status above 1000 should still produce HTTP_STATUS with status minus 1000, while exactly 1000 gives INTERNAL_ERROR. The keystorage guards should still log their paired codes around onReport when the SDK is uninitialized. Existing tests covering those paths should pass without any edits except references to the helper's name.